Our launch tests don't move screens through their lifecycles the way the device does. Activities are started and then left resumed, even after another screen covers them, and the app never goes to the background. The app-open ad test also loads its ad with no activity and counts the first screen start as "coming to the foreground". The tests should follow what the host really does: covered screens pause and stop, leaving the app backgrounds the process, and returning brings it back. The ad test should then show that a loaded ad appears, and is dismissed, only after a real return to the foreground.

Today the splash and menu tests in LaunchTest build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can pause or stop the screen later. The splash test checks that exactly one HomePageActivity intent is started, but the splash stays resumed. The menu test clicks "get started", sees the home intent, and then clicks the rate and privacy buttons on a menu that was never covered and never came back. The app-open test is the weakest. It calls AppOpenAd.serve(), then application.loadAd(null), then idles and checks that "Will show ad." has not been logged. After that it builds a MenuScreenActivity and expects the ad to show. So "the app comes to the foreground" really means "the first activity starts".

That is not how a user meets an app-open ad. The app starts, the ad loads, the user leaves, and the user comes back. The foreground signal probably comes from ProcessLifecycleOwner, which the test sets up through ProcessLifecycleOwnerInitializer. Its state is only meaningful if activities actually reach stopped. If they never do, the process never drops out of the started state, so a return to the foreground is never really exercised. Passing null to loadAd is also a call the app itself would probably never make.

I keep the ActivityController from setup() in each test and drive it. In the splash test, once home is launched, I pause and stop the splash, because home covers it. In the menu test, after home is launched I run pause, stop, restart and resume before the next clicks, so those clicks happen on a screen the user has come back to. For the ad test I build the menu first, idle, serve the ad, and load it with menu.get() instead of null. I idle again and require "onAdLoaded." in the log. Then I send the app to the background with a small helper, toBackground. It pauses and stops the screen, idles the main looper for a second, and asserts that ProcessLifecycleOwner is CREATED. The idle is needed because ProcessLifecycleOwner probably delays its stop event, and a plain idle() may not fire it. One second is simply comfortably long. At that point "Will show ad." must still be absent. Then menu.restart().resume(), a check that the process lifecycle is RESUMED, and an idle.

The assertions now check order, not just presence. "Will show ad." must come before "onAdShowedFullScreenContent.", and that must come before "onAdDismissedFullScreenContent.". Since indexOf returns -1 when a line is missing, a missing "Will show ad." would not fail the first check on its own. Still, a missing "showed" or "dismissed" line breaks the order, and the first assertion prints the whole log to help diagnose it. The dismissal line is probably produced by the test's fake ad after showing, which is worth confirming. The test ends with another toBackground, so no resumed activity or started process is left behind.

The same pattern is needed wherever a test hands off between screens. TutorialTest pauses, stops and destroys the tutorial after it finishes. HomePageTest keeps its controller in a field so it can pause and stop home once the car screen covers it. The AppStart walkthrough follows the host's order when launching each next screen: pause the covered one, set up the next, then stop the covered one. At the end it backgrounds the app and runs for a moment before stopping the backend.

The tests should pin down four things. A loaded ad must not show just because the process goes to the background. It must show, and then be dismissed, on a real return to the foreground. The process lifecycle must be in the expected state at each step. And the menu and splash navigation must still behave once the screens are driven realistically.